Register constructors pass bare magic numbers for their name codes, disassembly formats and value masks. PTEReg, for example, uses 1280, 13 and 0x3FFFFFFFFFFL. That makes it hard to tell which name or format a register uses, and easy for a mask to drift from the format that decodes it. These literals should be replaced with meaningful named values.

Today PTEReg builds each TLB slot register with Name(1280,i), FixedDisassembly(13,8) and Assign(0L,0x3FFFFFFFFFFL,8). None of those literals says what it means. The 42-bit mask is also typed out by hand, even though the PTE disassembly class is the natural owner of the entry's field layout. The other register classes have the same problem: FPCReg already pulls FPCR.MASK, but TLBTagReg repeats TBVirtualPageReg's 30-bit mask as a literal. So I'm naming the constants in Name, Disassembly and PTE and referring to them, rather than adding local static finals in each register. Local constants would scatter the same numbers across packages again.

The values must not change. Name.NAME_PTE has to equal 1280, Disassembly.PTENTRY has to equal 13, and PTE.MASK has to be 0x3FFFFFFFFFFL. The comment about slot indexing and the meaning of bit 0 still stands. That comment's mention of TLB lookups, plus TLBTagReg's "compare equal" note, probably means some code elsewhere relies on these masks; that still needs a look. A test should build a PTEReg and check that its name code, disassembly format and written-value mask match the old literals. It should confirm that a write setting bits above the 42-bit mask reads back with those bits cleared.